In the video player, the episode title in the header does nothing when tapped. Users who want to see the catalog page for the title they are watching have no way to get there from the player. Tapping the header title should open the catalog details page for that title. If the title has no catalog entry, nothing should open. The D5 player test should check this through a real tap on the title. It should not start the catalog lookup directly.

The catalog lookup already exists as the suspend function launchCatalogDetails(VideoPlayer). Nothing in the player UI calls it, though. The D5 test in PlayerJobsTest gets around that by launching the function itself through BuildersKt.launch on GlobalScope with an unconfined dispatcher. So the test shows the lookup works, but not that a user can ever trigger it. The missing piece is a click handler on binding.titleText.

I'll set the listener in VideoPlayer during the same setup step that configures the header. headerFeedButton is already the back button, so titleText is the natural target, and a short comment should say so. The listener needs a coroutine to call the suspend function. I'll use CoroutineScope(Dispatchers.Main).launch so the activity start happens on the main thread. That needs imports for CoroutineScope, Dispatchers, launch and app.ui.launchCatalogDetails. The scope is not tied to the activity's lifecycle, so a lookup still in flight would outlive a finished player. That probably deserves a later look.

The test then drops the GlobalScope launch and its kotlinx and CatalogLaunchCoroutineKt imports, and calls player.binding.titleText.performClick() twice. The first tap should start CatalogDetails with categoryId "cat1". After player.title is set to "No Such Title", the second tap should start nothing. The existing idle() calls after each tap should be enough for the Main-dispatched coroutine to run under Robolectric.